Log lines from the alarm channel shunt's pool workers do not carry the right channel id. The shunt thread that builds the workers ends up with a stale channel id in its own log context, and the workers themselves log without one. Each worker's logs should show the channel it is processing. Shared per-channel access counts should also stay consistent when several workers touch them at once.

Right now the PoolWorker constructor calls MDC.put("channelId", ...). MDC is thread-local, and the constructor runs on the shunt thread, not on the pool thread that later executes run(). So the shunt thread's MDC gets overwritten by whichever worker was built last. The pool thread never receives the value, so worker logs either lack a channelId or carry whatever an earlier task left on that pooled thread. The fix is to move the put to the start of run(), so it is set on the thread that actually logs. I keep channelId as a field and only drop the constructor side effect. Since pool threads are reused, each run() now overwrites the value, so a reused thread should no longer show a previous task's id. A remove in a finally block would also be tidier, and I may still add that.

Separately, channelAccessNum is a plain HashMap. Several workers probably read and write it at the same time, so I am wrapping it with Collections.synchronizedMap. Any iteration over it still needs an explicit synchronized block, and that usage still needs a look. A test should run two workers with different ids on a pool and check that each log event carries its own channelId.